When a shorts card is bound again for a short that has no subData but does carry a button configuration, the Facebook share button loses its normal size. A recycled card can show a squashed or missing share button. Every bound short card should keep the share button at its natural wrap-content height, whatever was bound to that holder before.

I expect the problem is in how ShortViewHolder binds the share_on_fb button. Some earlier bind probably changes the button's layout height, perhaps for an item with subData or for one where the button is hidden. A later bind, for an "avh" item that has butConf but no subData, then seems to leave that height in place instead of setting it back. This would be a recycling bug: state from one item stays behind for the next. The fix belongs in the bind path. Every branch should set the button's layout params explicitly, so its height goes back to WRAP_CONTENT, rather than only the branch that first changed it. I prefer this to clearing things in a recycle hook, because binding should fully describe the card.

The test should recreate the rebind directly. I take the butConf from the known short "s3" and copy it onto every "avh" item. I also remove subData from each of those items. Then I call notifyDataSetChanged and lay the list out so the same holders are bound again. Finally, I check that share_on_fb has a layout height of WRAP_CONTENT on every ShortViewHolder that is attached. Checking every holder, not just one, covers cards that were bound earlier with different data.